In ObserveLoginState, the injected UserStateFlow dependency is held in a local called isLoggedIn. That name reads like a boolean, yet it holds a flow of UserState values that still has to be mapped to a login flag. Give it a name matching its type, with no change in behavior.

Inside the LaunchedEffect keyed on Unit, ObserveLoginState lazily injects a UserStateFlow from GlobalContext. It turns that into a state flow scoped to the effect's coroutine and uses collectLatest to forward a boolean to onLoginStateChanged. The boolean is true when the state is AUTHENTICATED or AUTHENTICATED_WITH_ERP. The local is named isLoggedIn, which suggests a Boolean. The code then compares each emitted value against UserState constants, so the name hides where the boolean actually comes from.

The fix is to rename the local to userStateFlow so it matches its type, and leave everything else alone. The lazy injection, the asStateFlow(this) scope, the effect key and the two accepted states all stay as they are. The variable is local to this lambda, so nothing else needs updating. No new test is needed because behavior does not change. Existing tests of login-state forwarding should pass unchanged.